On the retirement home screen, triggering a reload while an earlier load is still in flight, for example by changing the year filter or refreshing quickly, lets several loads run at once. A slower, older load can finish last and overwrite the screen with stale profile or deposit data. Only the most recent load should be able to update the screen.

Right now loadData in RetirementHomeViewModel launches a fresh coroutine in viewModelScope on every call and keeps no handle on it. Each launch starts its own performance trace and eventually writes into the shared state flows, such as retirementProfileResult, recentDepositsResult and loadingStates. When calls overlap, whichever coroutine finishes last wins, even if it was started first. That is how stale results and flickering loading states get onto the screen.

The simplest fix is to keep the current load's Job in a nullable field, cancel it at the start of loadData, and store the new launch in its place. Cancelling is cooperative, so a coroutine already suspended in a repository call or an async/awaitAll block should stop before it writes. I still need to check that nothing after the last suspension point writes state that would need rolling back. The trace started by the cancelled job is autoclosing and tied to the ViewModel, which I think is fine, but I should look at it. A test should fire two loads back to back with the first one delayed and assert that only the second load's results reach the state.